The TAA upsell event handling no longer builds against the APIs around it. Link opening, the onboarding success-rate trace, the envelope path provider, the page's error-display methods and the card-terms tracking event have all been moved or renamed. The upsell screen's page state, events and view model are also being moved to the shared data-state and page-state types at the same time. The event consumer needs to line up with those APIs again so the upsell flow compiles and behaves as before: opening links, starting the envelope flow with its trace, surfacing load errors, and tracking disclosure acceptance.

EventConsumer turns TaaUpsellViewModel events into side effects. The CTA branch starts a performance trace with CardMoneyOnboardingSuccessRate and stores it on viewModel.pendingFlow. It then asks moneyOnboardingPathProvider.createEnvelopePath for a path, using named onSuccess, onExit and onError lambdas. The two load-error events call page.showNoInternetError and page.showError. DisclosureAccepted tracks taaSignupFromAffirmcardUpsellConfirmAffirmcardTerms. The link opener comes in through a bare links.openUrl import. All of these now point at APIs that have moved, so the file stops compiling while its neighbours change.

The fixes are mostly mechanical. openUrl now comes from app.links.LinkOpener. The success-rate metric is reached through its INSTANCE field instead of the bare name. The tracking constant becomes taaSignupFromCardUpsellConfirmCardTerms. For createEnvelopePath I pass the three callbacks by position, with explicit Any? parameter types on the exit and error lambdas. The named-argument form no longer resolves, probably because the callee's parameter names aren't exposed here. I keep the order success, exit, error, so the behaviour stays the same: go home, clear the loading state, or mark the pending trace as Error and log the tap.

The page's error methods are now reached as onSuccess and onError. I route the network error through onSuccess and the server error, still mapped with mapToDefaultServerErrorResponse and the status code, through onError. Sending a network error to a method named onSuccess reads oddly. Before relying on it, I need to check what the page actually does with that call and confirm the no-internet message still appears.

Other pieces move in step. PageStateConsumer now consumes DataState. The screen switches to the PageState variants PageStateLoading, PageStateLoaded, PageStateServerError and PageStateNetworkError, and to the NavigateBack and PageShown events. The view model copies isCTALoading, and its PageState import moves to taa.upsell.detail. A test should pin down three things. The CTA flow starts the trace and sets it to Error on the error callback, and clears loading on exit. Each load-error event reaches the intended page method with the right payload. DisclosureAccepted sends the renamed tracking event.